The tutorial hint controller drives the finger-and-dot gesture animation through types and calls whose names are unclear, such as `p`, `m`, `d.o()`, `.q()`, `.r()` and `aa.c`. Nobody can tell what the timeline does without guessing. The entity manager and tile registry methods it uses have also been renamed across the project (`getEntitiesWith`, `getComponent`, `hasSystem`), so this file no longer matches them. Move it onto the Universal Tween Engine's named API (`Timeline`, `Tween`, `TweenCallback`, `TweenManager`) and the current entity accessors. The hint gestures must look and time exactly as they do now.

Today `playGesture` returns early when `gestureActive` is cleared. Otherwise it resets the dot and finger positions and calls `animator.b(dot)`, then builds one chained timeline. The chain starts with `d.o()` and nests `.q()`, `.p()` and `.r()` groups. Every call after that is one of the overloaded letters `a` and `d`, and the timeline is finally handed to the animator. `checkGestureHint` gets the same animator type `p`, looks up the first `DynamicBody` entity through `entitiesWith` and `componentOf`, and checks the tile with `hasComponentType`. It starts the gesture loop with `i.b(moveCallback).a(animator)`. The field `moveCallback` and the `callback` parameter are typed `m`.

The overloads are the main difficulty. The letter `a` means push, set a two-value target, set the easing, set the callback, or start, depending on the argument. The letter `d` means a single-value target on a tween but a pause on a timeline. I map each call by its receiver and argument type. `d.o()` becomes `Timeline.createSequence()`, `.q()` becomes `beginParallel`, `.p()` becomes `beginSequence`, and `.r()` becomes `end`. `i.a(target, type, duration)` becomes `Tween.to`, and `aa.c` is probably `Quad.INOUT`, the same mapping the arrow hint controller uses. `animator.b` becomes `killTarget`, and `i.b(cb)` becomes `Tween.call(cb)`.

The structure has to survive intact. First, the finger scales (type 16) to 0.75 and moves (type 4) to its X2/Y2 in parallel over 0.55. Then a parallel block holds two sequences, one for the dot and one for the finger. Each scales in over 0.4, moves to the offset point over 0.9, pauses 0.5 and scales to 0 over 0.25. After that comes a 3.5 pause, then the callback, then the start on the animator. A misplaced `end()` would quietly turn the two sequences into one, or push the pause inside a group, so I count the begin and end calls carefully.

I am not rewriting this with scene2d actions or splitting it into helper methods. The goal is a one-to-one rename with no timing drift. The accessor type numbers 16 and 4 stay as plain ints because the registered accessor for `ActorWrapper` still reads them. `killTarget` is still called only on `dot`, as before, so the finger's handling stays the same. The early return on `gestureActive` and the counter logic stay untouched.

Other files need the same treatment. `ArrowHintController` and `FoliageRenderer` use the same tween aliases and entity accessor names and need the matching migration. `GameContext.getTracker()` must now return a `TweenManager`, and whatever implements the callback types must implement `TweenCallback`; both still need a look. The `EntityManager` and `EntityRegistry` renames must exist with the same semantics. That holds especially for `hasSystem` standing in for the old component-type check, because the flag-reset branch depends on it.

A test should check the shape of the timeline. The total duration should be 0.55 + 2.05 + 3.5 = 6.1, and the callback should fire once at the end. Both dot and finger should end at scale 0 at the offset point. The loop should stop once `gestureActive` is false. `checkGestureHint` should still clear `gestureActive`, `zoomHintShown` and `tapHintShown` when the first box's tile has no `HintComponent`.